Resetting Picasso between Robolectric tests is only done in the album tests, so any other test that loads images through Picasso can pick up an earlier test's context and cached bitmaps for the same file paths. The reset should happen for every test that uses the app.

Right now AlbumTest's setUp calls a static resetPicasso helper. It uses reflection to null out Picasso's private singleton field, so the next Picasso.with call builds a fresh instance. That guards against stale context and memory cache only for this class. The test app already has a per-test hook in DeviceApp.onCreate, where storage and the media provider are set up, so the reset belongs there. Then every test that gets a DeviceApp starts with no Picasso instance, and each test class no longer has to remember to do it.

While moving it, I am giving DeviceApp a small reflection helper and also using it so settle() waits for Picasso to be idle. Idle means the dispatcher's hunterMap and batch are empty, which covers loads still decoding and results not yet delivered. That wait is skipped when no singleton exists. In AlbumTest, the helper, the Picasso and Field imports, and the call in setUp all go away. The existing album tests should still pass when run together in one JVM, with no cross-test image bleed.